The match-list tests stop too early. The league filter on a game page and on the AI expert detail is only checked for opening and closing, so a filter that applies nothing still passes. The results check accepts any non-empty day, and the anchor sub-tab of a sports page has no test at all. I want these tests to prove the real outcome. Picking a league must narrow the list to that league. A results day must list only its own matches. The anchor tab must list the matches an anchor streams.

Today b2LeagueFilterListsLeagues opens the league filter from MatchTagFragment's ck_select_leagues box. It checks that every offered league starts with "DOTA2", presses btn_ok and waits for the popup to hide. Nothing afterwards looks at the match list, so the test cannot tell a working filter from one whose confirm only dismisses the window. b17AiListAndDetail is weaker still: it stops once aiDetail.getPopupWindow() is showing. b3ScheduleAndResults selects the page at startTimes.length - 2 and then asks for any MatchTimeFragment with a non-empty list. A pager keeps neighbouring pages alive, so that predicate can be met by a different day's fragment, and it never says which matches appear.

To make b2 meaningful I need a baseline. Before opening the filter I grab the MatchFragment for gameType 1 with statue 0 whose list holds four ids. That way I know I have the live list, and I know it starts unfiltered. Then I tick "DOTA2 Spring Cup" through AppScreens.clickText, confirm, and wait until the ids are exactly 101 and 103. Using the real click path, rather than poking the view model, is the point. The bug I want to catch is the UI dropping the choice.

For the AI detail the popup's content view is a separate window, so I click the league text and btn_ok inside getContentView(). The list lives in the shared MatchViewModel's getAiShowDetail(). I capture the current value before confirming and wait for a different instance. Without that wait, the loop over rows could read the stale, unfiltered response. Each row's getTournamentName() must then equal "DOTA2 Spring Cup". The loop passes vacuously on an empty list, so the fixture probably needs at least one AI row in that league for this to mean anything. I should check that the response data really has one.

For b3 I move to the day before yesterday, startTimes.length - 3. I match the MatchTimeFragment whose startTime equals that page's entry, which pins the fragment to the right page. Then I assert the list is exactly 106. That catches both an empty day and a day leaking other days' results.

The new B1 case selects the tab for gameType 6 through indexOfGameType. It switches MatchTagFragment to sub-tab 1 and waits for an OtherMatchFragment with gameType 6, matchStatus 1 and a non-empty list. That list should be only 602, the same match the detail tests use for a streamed football game. The imports for OtherMatchFragment and AiShowDetailResponse come with it.

Beyond this file, the fixture data must carry these facts. Matches 101 and 103 need the Spring Cup league among four DOTA2 upcoming matches. Match 106 needs to fall two days back, and 602 must be anchored. The tests also reach into fragment state: statue, startTime, matchStatus, gameType and getSharedMatchViewModel(). I still need to confirm each is reachable from the test package and adjust visibility where it is not. Finally, I should confirm that confirming the filter actually triggers a reload in both MatchFragment and the AI detail. Otherwise the waits will simply time out, which is the failure these tests are meant to surface.